When the active index is 0, meaning the first item is active, the feed state mapper ignores it. In the main tab of non-following, non-featured feeds it jumps to the count of tagged items instead. A valid index of 0 should be kept as is, and only a missing or negative index should fall back.

Right now `resolveBaseIndex` accepts `activeIxdenexIndex` only when it is strictly greater than 0. An index of 0 is handled like null or -1. In the main tab, for any feed type other than FOLLOWING or FEATURED, it gets replaced by `data.count { it.tagSet.isNotEmpty() }`, so a trending feed with two tagged items turns a real position of 0 into 2. The comment even documents this as intended. But 0 is a valid position, so the check should be non-negative. I'll change the comparison to `>= 0` and rewrite the KDoc and inline comment so they describe the new rule, with -1 as the fallback example.

Edge cases: null and negative values still fall through to the tag count in the main tab. Outside it, or for FOLLOWING and FEATURED, they fall through to whatever the remaining branches return. Tests should check that 0 stays 0 in a trending main tab with tagged items, that -1 and null still become the tag count, and that positive indices are unchanged.